Editors that ask the user to choose an area have no factory way to build an area chooser limited to the areas that user can see. They also have no way for that chooser to tell the editor context when the choice changes. Without this, edits go unnoticed.

ComponentFactory already builds font combo boxes bound to an EditorContext, and GuiFactory has helpers for spinners and text areas. Nothing gives an area chooser for a given User that reports changes. AreaComboBox has a constructor that takes an Area2 and a ValueChangeListener, but that one lists descendants of an area, not the user's own areas. The user-based constructor, probably the one-argument form I plan to call, takes no listener. So I will build the box from the user and attach an ItemListener myself, rather than push a listener into AreaComboBox.

A single selection change fires both a DESELECTED and a SELECTED event. I forward only SELECTED, so context.valueChanged() runs once per change. I attach the listener after construction, so the initial load in initialize should not count as an edit. A null context gives a plain box with no listener. A test should check three things: picking a different area calls valueChanged exactly once, building the box does not call it, and a null context does not throw.